The XStream-based serializers currently read whatever class an incoming XML document names, so any type on the classpath can be built during deserialization. Reading should be limited to XStream's standard types, the JDK's immutable collections and the project's own classes, with a configuration option for naming extra types. Documents naming anything else, such as java.util.Timer, should fail with DataSerializationException.

Today newXStream in XStream131Serializer adds AnyTypePermission.ANY before the first read, so every class named in the XML is accepted. I want to drop that and call allowTypesByWildcard with com.ixravio.**, java.util.CollSer, and whatever the ibus.data.xstream.allowTypes system property lists, comma-separated. That way deployments with their own payload types, like "demo.**", can opt them in without code changes. CollSer has to be listed explicitly because List.of and friends serialize through it, and XStream's standard permissions probably do not cover it. When the property is empty, the trailing comma produces no extra pattern, because split drops trailing empty strings. The permission still has to be set before the first read, since a type refused once stays refused. ENCODING_XML probably goes through this same XStream setup, but I should check that, and also check that ForbiddenClassException actually surfaces as DataSerializationException.

In the round-trip test, the XStream131 case should send List.of(PAYLOAD) so the CollSer allowance is exercised. The unreadable-bytes test should also assert that deserializing "<java.util.Timer/>" through ENCODING_XML throws DataSerializationException, which pins down that non-standard JDK types are refused.